In the gradient text view, the flag that keeps the animation loop going is called `isStop`, yet it is true while the animation runs and false once stopped. Its name reads as the opposite of what it does. A local variable in `onDraw` is also capitalised like a type. Both make the class harder to read and maintain, and both should be renamed so that the code says what it does, without changing behaviour.

The field comment already says that true keeps the animation loop running. The worker's `while (isStop)` loop continues while the flag is true, `start()` sets it to true, and `stop()` sets it to false. So the name says "stopped" when the value means "running". Anyone reading `stop()` sees `isStop = false` and has to think twice. I'm renaming the field to `running` and updating every use: its declaration with the initial value true, the loop condition, `start()` and `stop()`. The semantics stay identical. I'm keeping the meaning and not inverting the boolean, because inverting would mean flipping every assignment and condition and risks a logic slip. The field stays volatile, since it is written from the UI thread and read by the worker thread.

In `onDraw`, the local `Size` is renamed to lowercase `size`, and the gradient width is still `length * size`. Other code in the file may touch the flag, such as the detach handling the comment mentions, so I need to check for any remaining reference. A test only needs to confirm that start and stop still control the loop as before.